When a user creates a trip from the Trips tab, it opens on its workbench. Opening the members module from there shows a trip that lacks the share code, because the module gets the summary the workbench was opened with, not the trip the workbench loaded. Members should see the trip as the workbench loaded it, share code included, so a freshly created trip can be shared right away.

TripWorkbenchScreen refreshes its data through refreshWorkbench in a LaunchedEffect keyed on repository and trip.id, and it works from a loaded summary. The module links, though, probably hand on the `trip` the caller passed in. For a trip just created from the Trips tab, that object is probably the thin version that came back from creation, without the server-assigned share code or the final permission. So the members screen shows no share code. I could make each module refetch the trip itself, but that duplicates loading work the workbench already does. It is simpler to push the loaded summary back up to the caller. I'll add a LaunchedEffect keyed on summary that calls onTripUpdated(summary) whenever it differs from trip. The guard keeps it from firing when nothing new has arrived, so the update doesn't loop. The caller then re-renders with the fuller trip, and every module link gets it. I still need to check that the navigation host stores whatever onTripUpdated delivers.

The test extends TripCreateTest. After the existing creation it goes to tab-trips, creates a second trip through trip-list-create with a name and budget, and waits for trip-workbench-summary. It then fetches that trip's shareCode from the repository with forceRefresh. Next it fires OnClick on the trip-workbench-module-members node in the unmerged tree and waits for the text "分享码 " followed by that code. This pins the end-to-end path from creation to a visible share code.